Player bullet classes call the skeleton through unclear one-letter methods such as `b("bloodBone")`. They also move through several differently named helpers in `BulletUtils` that all do straight-line movement. This makes the bullet code hard to read and keep consistent. The skeleton calls should use descriptive names, and straight-moving bullets should share a single clearly named movement call.

In `PlasmaGunBullet` the constructor looks up the impact bone with `animation.skeleton.skeleton.b("bloodBone")`, and only when a skeleton exists. `updateBullet` moves the bullet with `BulletUtils.moveBullet(this)`. Other bullets do the same job through `updatePosition` or `updateStraightMovement`. Readers have to guess whether these helpers differ, and the skeleton calls tell you nothing by name. I'm switching to `findBone` and to one straight-line helper, `moveInDirection`. I'm not keeping the three aliases for the helper, so all bullets that move straight agree on a single entry point. Grenade movement gets its own name, `moveWithVelocity`.

This is a rename sweep across many bullet classes. Each call site has to change together with `BulletUtils` and the skeleton API, or the build breaks. `CollisionSpineAABB` still dereferences the skeleton without a null check, and I'm leaving that as it is. A test should pin down that `findBone("bloodBone")` returns the same bone as before. It should also check that `moveInDirection` moves positions exactly as the old helpers did.